The banner over downloads waiting for space shows wrong numbers. When a waiting download's total size is unknown (zero) or its downloaded bytes exceed the reported total, the "still needed" figure goes negative and drags the sum down. The floor kept free is also computed separately from how the rest of the download settings express it. The banner should report believable amounts.

At the moment `waitingSummary` takes every in-progress entity with status `WAITING_SPACE` and maps it to `totalBytes - downloadedBytes` with no checks. If the server never sent a length, `totalBytes` is 0 (or lower), and the entry contributes a negative number. If the downloaded count has overtaken a stale total, it is negative too. The free-space floor is computed inline as `keepFreeGb * (1L shl 30)`, which probably duplicates, and may drift from, whatever the download code itself uses for the floor.

For the needed bytes, I don't want to drop unknown-size entries, and I don't want to pretend they need nothing. I keep one element per download, map an unknown total to -1 as a marker, and clamp known totals to at least zero. `PositiveSizeCollector` is presumably meant to sum only positive sizes and to treat the marker as "size unknown". I still need to check that it handles -1 that way and doesn't add it in. For the floor I switch to `keepFreeBytes()` on the download state, which I add (or confirm exists) elsewhere. That way the banner and the downloader agree on one value. Tests should cover a zero-total entry, an over-downloaded entry that yields 0, and a floor that matches the setting's byte value.